There is no way to remember whether the user wants push notifications. The app needs a setting that persists across launches and defaults to receiving pushes, so that the settings screen and the push handling can respect the user's choice.

AppConfig loads a handful of app-wide values from the "app_config" SharedPreferences in its private constructor. These include the last login info and jpushRegistrationStatus. Each value is a public field with a matching update method that sets the field and writes it with apply(). Nothing records whether the user has opted out of push notifications. That preference belongs here, next to the JPush registration flag, and not in UserInfoConfig, because it is a device-level choice rather than part of the server's user profile.

I'm adding a boolean, isReceiverPush, and following the existing pattern: read it in the constructor and write it through updateIsReceiverPush. The default must be true so existing installs keep getting pushes until the user turns them off. Callers, probably a settings toggle and whatever stops or resumes JPush, still need a look to wire this up. A test should check that a fresh preferences file yields true, and that after updating to false a new AppConfig instance reads false.